The OkHttp client's in-memory cookie jar loses cookies. Whenever a response from a host sets some cookies, every cookie stored earlier for that host is dropped, so a session cookie can vanish after a later call. The jar should keep earlier cookies and update only those the server resends.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)` inside the synchronized block, so the list for a host is overwritten with whatever the latest response carried. If a login response sets a session cookie and a later response sets only some other cookie, the session cookie is gone. I could change the map's value type or add a cookie jar library, but the simplest fix keeps the host-keyed `List<Cookie>` and builds a merged list in place. I keep each stored cookie unless an incoming cookie has the same name, domain and path, which is the identity a server uses to overwrite a cookie. Then I append all incoming cookies.

This needs an `ArrayList` import if one isn't already there. When nothing is stored yet, the result is just the new cookies. Expired cookies are not pruned here, so whether the loading side filters them still needs a look. A test should save cookie A, then cookie B for the same host, and expect both to load. It should also check that re-saving A with a new value replaces the old A rather than duplicating it.